The activities build their system bar controllers from a DelegatingHandler wrapped around the decor view. That handle has no clear meaning. The same type also shows up as the ISS marker icon in preference handling. The handle should be a proper keyboard-controller type for the view, so each usage has an accurate, well-defined type and the code is easier to follow and maintain.

Right now IssCuriositiesShortsActivity builds a DelegatingHandler from the decor view. It passes that to SystemBarsController, SystemBarsControllerApi26, or an older variant depending on SDK_INT, and IssCuriositiesActivity and ChatAvatarCropActivity do the same. DelegatingHandler is an unclear catch-all. PreferenceChangeListener even uses it as the type for the result of createIssIcon(), which is really a map BitmapDescriptor. The view-bound handle fits androidx's SoftwareKeyboardControllerCompat, which is constructed from a View, so I'll switch to that instead of keeping a wrapper of unclear purpose.

The constructor signatures and the handle field in SystemBarsController, SystemBarsControllerApi23 and SystemBarsControllerApi26 must all take the new type, or these call sites won't compile. The icon locals in PreferenceChangeListener become BitmapDescriptor. Anything else that still references DelegatingHandler needs a look. A test should check that each SDK branch still constructs its controller with the window, the handle and the same flag values.